The YouTube video screen no longer builds. `VideoDetailRes.result` is nullable, but `YouTubeActivityUpdateRunnable` still reads `result.videoInfo`, `result.audio`, `result.mainEditor` and `result.collections` as if the value were always present. `LocalDataEditorClickListener` does the same. `UpdateVideoTask` already handles the nullable type. The locally saved detail path should do so too, and the project should compile again.

For a normal cached response that has a result, loading a saved video detail must behave exactly as before. That covers the fields, the lists, the captions, the editor label and the collection icon.

`YouTubeActivityUpdateRunnable.run` takes a `LocalData`, stores its `res` as `activity.saveJson`, and then re-casts `arg.res` to `VideoDetailRes` over and over. It copies duration, correct and record counts, audio URL and translated language into the activity. It then:

- clears and refills the five parallel collection lists;
- sets the chief editor label;
- marks the video as collected if any collection entry matches the current user's `userID`;
- when the caption state is 4, rebuilds the main caption list and, with exactly two results, the sub caption list.

Every one of those reads goes through `.result`, which the compiler now rejects because `result` is nullable.

The sibling `UpdateVideoTask` already handles this by asserting non-null at each access with `result!!`. The behaviour I want here is identical to today for any response that has a result. The least surprising fix is to follow the same convention in this runnable and in `LocalDataEditorClickListener`, whose `onClick` reads `mainEditor` and `otherEditor` the same way.

I considered `?.` with early returns. It would silently skip half of the refresh and leave the lists and labels in a mixed state, which is a behaviour change I don't want to fold into a build fix. I also considered hoisting a single local `val result = ...!!` at the top. That would be tidier, but it reshapes the whole method. I'd rather keep this edit mechanical and mirror what `UpdateVideoTask` does, then tidy up separately if that's wanted.

Ordering matters here. `saveJson` is assigned before the first `!!`. So if a cached entry ever has a null result, `saveJson` would hold it and the assertion on the next line would throw. That matches how `UpdateVideoTask` is written, but it is worth a look later. Separately, the existing assumption stays in place: state 4 implies `results[0]` exists. The double-mode check is still exactly `size == 2`, and nothing here sets `isCollection` back to false.

The rest of the build needs changes too:

- Fields in `YouTubeCaptionCollectionListFragment` move from private to internal. Probably this is so helper classes outside the fragment can reach them.
- `UpdateVideoTask` casts `arg` to a non-null `VideoDetailRes` and writes `sp?.translatedLanguage` as a property instead of calling the setter.
- `YouTubeActivity` gets exhaustive `when`/`if` branches and `img_record?.alphaAnimation` safe calls.
- Study-log code assigns `practiceRate` as a property.
- `ShareLinkSuccessListener` qualifies `action` with `this@ShareLinkSuccessListener` inside the `apply` block, because `Intent` has its own `action` member.

None of these should alter behaviour.

A test should feed the runnable a `LocalData` wrapping a populated `VideoDetailRes` and check the following:

- `videoLength`, the counts, `audioUrl` and `translatedLanguage` match the source.
- The five collection lists have equal length and are aligned by index.
- Running it twice does not duplicate list contents.
- `isCollection` becomes true only when a collection's `userID` equals the activity's.
- With caption state 4 and two results, both caption languages and lists are filled.
- With one result, the sub list comes from the fallback path.

A separate check on the editor click listener should confirm it passes `mainEditor` and `otherEditor` through unchanged.